Several names and comments in the migrations code are misleading. The count returned when Spanish cities are removed is called `spanishIds`, as if it held IDs. The report threshold variable is misspelled as `reportTresold`. The comment on the max-iteration guard in `executeMigrations` is vague about what is being counted. I want these read correctly so the next person working on migrations isn't misled. Behaviour, the user-facing message and the values passed to alerts must stay exactly as they are.

In `migration3`, `removeAllSpanishCities` returns a number that is compared against zero and interpolated into the in-app message as "we had to remove N of your cities". So it is a count of removed cities, and `spanishIds` is simply the wrong name. I'll call it `removedCitiesCount`. The message text and the greater-than-zero check stay character for character the same.

In `migration2`, `reportTresold` is a typo, and I'm renaming the local to `reportThreshold`. The getter it comes from, `getReportThresold`, carries the same misspelling. Renaming it would probably ripple into other callers and preference code, so I'm leaving it alone for now and only fixing the local that feeds `createLegacyAlert`.

The guard in `executeMigrations` fires when `iterations > migrations.size`. The current comment talks about a normal run that "stops at 3" and a "fourth attempt", which doesn't make clear what `iterations` measures. I'll reword it in terms of steps started: a normal run starts three and never reaches the guard, and it fires once four have started. I'm leaving the condition itself untouched. This is wording only, and I still need to check where `iterations` is incremented so the comment matches it exactly.

The same kind of tidy-up is happening elsewhere: `cheked`, `pDescription`, `millisecUntilAlert` (which holds an absolute time, not a delay) and `items2`/`adapter2`. So this file is one part of a broader naming pass rather than a behaviour change.

Nothing here should alter runtime results, so tests only need to pin down what already holds. With zero removed cities, no message is scheduled. With a positive count, the scheduled message contains that count in the same text. The legacy alert built in `migration2` still receives the stored threshold.